The selling-goods list has no way to tell its host that a goods row was clicked. The adapter's callback interface declares nothing. The child item view also expects a callback type that does not match the adapter's. Hosts of both the selling list and the polymeric goods list should get one click callback with the goods-only position, the goods and the clicked view.

Today `SellingGoodsAdapter.ItemCallback` is an empty interface. The adapter stores the callback but nothing outside can read it, so the holders and item views cannot forward a click. `SellingChildItem` declares its field and setter against `SellingGoodsAdapter.SellingItemCallback`, which probably does not line up with the adapter's `ItemCallback`. I am moving that view onto `ItemCallback`. I am also making `PolymericGoodsAdapter.PolymericCallback` extend it, so one implementation serves both lists instead of two parallel callback types.

I'm adding `onItemClick(int position, SellingGoodsVo goods, View view)` and a `getCallback()` accessor, so the views can reach the callback when they are set up. The position has to match binding: `onBindViewHolder` looks up goods at `position - getHeaderCount()`, so the click must report that same goods-only index, not the raw adapter position. The bind call on the goods item view becomes `bindGoods`, as in the polymeric adapter. The item view classes still need a look to confirm that method exists and handles the null that `getItem` may return.

A test should pin down three things. With a header present, clicking the first goods row reports position 0. A `PolymericCallback` implementation receives clicks. Binding a null item does not crash.